When the main Activity is recreated, for example by a rotation or a theme change, the screen the user was on is lost. App details opened from the Apps list vanish, and Settings does not come back as it was after a theme switch. An APK folder picked during a recreation also loses its export. The user should return to exactly where they were, with back still leading to the list.

Today the app-details test only covers the simple path. It installs Notes, opens AcMain, clicks "Notes", checks that "Android 14 (34)" shows, then clicks the "Apps" tab and expects "Apps (User)" again. Nothing covers what happens after main.recreate(). Since the UI is rebuilt with the Activity, the open details screen probably falls back to the default list. The settings test works around this by clicking the tab again after a theme change, which hides the loss. To fix it, the navigation state (open tab, open app) has to survive recreation. It probably needs to live in saved state or a holder that outlives the Activity, not in view fields. Pending picker results must also reach the new instance. That code still needs a look.

For tests, I am pulling the setup into an openNotes helper that returns the ScreenRecorder, so the old test and the new one share it. The new test recreates the Activity and builds a fresh recorder from main.get(), because the old one points at the dead instance. It asserts the details are still shown. It then presses back through onBackPressedDispatcher and expects "Apps (User)" without the details line. This pins down that back after restore goes to the list and does not exit. In the same change, the export test gains a recreated variant, and the settings test stops re-clicking its tab.